The tests for add-item screens locate a list row by its name through a lookup that lives only in the add tests. The new wardrobe tests need the same lookup. It should be shared from the common test base so each screen's tests can find a named row without copying the loop.

Today the row lookup sits inside `AddTest.box`. It walks `rows(...)` of the add screen's list and compares the text of each row's `R.id.a` TextView with the wanted name. It returns that row's checkbox, or throws an AssertionError saying the name is not listed. The upcoming closet tests work on a different screen's ListView. They probably need the matching row itself, not a checkbox, so copying the loop would spread the same fragile cast and comparison across files.

I'll add a static `row(ListView, String)` to `AppTest`, beside `click` and `rows`. It returns the View and keeps the same failure message, so callers can reach any child they need. `box` then just takes `R.id.cb` from that row. This needs the ListView and TextView imports. One assumption remains: every row layout carries a TextView with id `a`, and that needs a check for the closet list. The existing add tests should still pass unchanged, and they cover both the found case and the missing-name assertion.